The Robolectric tests for the seller's listings, both the detail screen and the list screen, each keep a private copy of the same helper. The helper clones the seeded stub item MLA1 under a new title, sets it to end in about two days, and adds it to the stub store. The copies are identical and can drift apart. I want one shared way for any test to create such a listing by title only, with no server argument, so the tests read the same, future tests can reuse it, and the fixture lives in one place.

In MyListingDetailActivityTest, the private static listing(server, title) copies server.getStore().item("MLA1") into a LinkedHashMap. It then puts the new title, sets stop_time to now plus two days plus a minute, and returns whatever addItem("MLA", item) gives back. MyListingsActivityTest has a byte-for-byte copy. The tests keep using the returned map afterwards. One puts status "payment_required" on it after creation, so the shared version has to keep returning the live map from addItem, not a fresh copy.

The test helper class AppHost already owns server() and the other shared test plumbing, so I'll move the helper there as a public static listing(title) that fetches the server itself. That is better than keeping it per class or passing the server in. Every caller already uses the single AppHost server, and dropping the parameter removes the listing(AppHost.server(), ...) noise. In this file all three call sites switch over. The private method and the now-unused LinkedHashMap import go. The first and third tests still read the server for other checks, so that local variable and the ApiStubServer import stay. The new helper declares IOException because server() probably can, and these test methods already throw Exception. I should check that it goes through server() rather than a field that might still be null when it is called.

The same clean-up applies to the repeated drawer loop that searches the adapter for a Section by name. I'm replacing it with AppHost.drawerPosition in the sibling tests. There is one wrinkle. The old loop clicked on every match and simply did nothing if there was none, while a position lookup clicks exactly once. If the position comes back invalid, the test fails at the click instead of later. No new test is needed here. The existing scenarios staying green, with the same titles showing up in rows and details, is the check.